When a sheet is moved, or a copy is put in front of other sheets, formulas such as =Sheet2!A1 start reading whatever sheet now sits at the old position. References should keep following the sheet they name, so values and formula text stay correct after rearranging sheets.

Sheet references in the calc engine live in sheetRefs. Each FI_2 holds its first and last sheet as positions, Z and C, within its book. When the book renumbers its sheets it only rewrites m_nSheet on each sheet, so those stored positions go stale and a formula silently reads the wrong sheet. Reparsing every formula would be costly. Instead I let renumberSheets build a map from each sheet's old number to its new place and hand it to a new moveSheets in H_2, which rewrites Z and C in place for refs of that book. A copied sheet is created with -1 rather than 0, so it is left out of the map and cannot overwrite the entry for sheet 0.

The map only has entries for sheets that already existed. So I skip refs with Z below zero and refs whose C falls outside the map. After remapping, a range's two ends can swap order, so I take the min and the max. The call to I(book) first probably brings the book's refs up to date; that still needs a look. Separately, evaluate ignores its hyperlink argument today. I want to set the evaluator's m_bHyperlink for the call and restore the outer value in a finally block, so nested evaluations keep theirs. The test should move Sheet2 to the end and check that =Sheet2!A1/4+Sheet3!A1 still gives 42 with unchanged text. It should then copy a sheet in front and check that both the original and the copy still give 42.